The badges navigation entry looks up the foreground activity through an unclear static helper in a cryptography utility package. Screens across the app should get the current activity from one clearly named lifecycle tracker instead. That makes the lookup easy to find and keeps it consistent everywhere.

In NavigationClickAction, kind 0 opens the badges screen with MyBadgesActivity.Companion.start(org.bouncycastle.util.d_2.h()). The name gives no hint that this returns the current activity, and it ties UI code to a utility class that probably does much else. The same lookup is used in several other click handlers, dialogs and helpers. So I'm moving all of them onto a single ActivityTracker in app.lifecycle2, which holds the current activity as a weak reference. That is why the call becomes currentActivity?.get() and not a plain getter.

The result is nullable. MyBadgesActivity.start is already given a possibly missing activity today, and I should check it still handles null now that the value can be absent. Kinds 1 and 2 post SwitchMainFragmentEvent(3) and are left alone. A test should cover two cases. With a tracked foreground activity, kind 0 starts badges from that activity. When nothing is tracked, it should not crash.